The tooltips that TooltipManager controls, such as the poll photo tooltip in the composer, still run on a tooltip view from an outside help library. The app already has its own tooltip view that it uses elsewhere. Two views means two sets of behaviour and a dependency we want gone. These tooltips should move to the app's own view with no change in behaviour. The daily impression limit, acknowledgement, the cooldown between tooltips and the per-account records must all work as they do today. A click dismissal should still count as acknowledged, and any other dismissal as hidden.

Today TooltipManager works against the library TooltipView through member names that are hard to read. It registers itself with `tooltip.a(this)` and reads the request from `view.d`. The request's handler is typed `HelpTooltipHandler`, and the manager only uses its `id` for the record key. The scroll helper, TooltipVisibilityListener, is attached as a view tag and removed by `detachTag`, which clears the tag so that a second call returns null. `onTooltipHidden` counts an impression only when that helper reports `hasTimeElapsed()`. `onTooltipAcknowledged` always detaches, records an impression and marks the record acknowledged. `recordImpression` writes only when the account is present.

The app's TooltipView2 already keeps a public `listeners` list and an `alignment`/`maxWidth` setup. It reports events through TooltipListener, which has `onDismiss(view, acknowledged)` and `onViewDetached(view)`. It does not use the two-method TooltipListener2 shape. The view also needs somewhere to carry the request the manager shows it with. I am giving it a `request` field, set by a `bind(ActionRequest)` overload that builds a TooltipModel from the request's handler, tag, account name and flags. With that in place, the manager can read `view.request` where it read `view.d`, and `request.handler` becomes an IconType, which has the same `id`.

I considered two ways to route events. One is a small adapter that wraps the manager. The other is to have the manager implement TooltipListener directly. I prefer the second. `onDismiss` forwards to `onTooltipAcknowledged` when the flag is true and to `onTooltipHidden` otherwise, and `onViewDetached` forwards to `onTooltipHidden`. That keeps all the counting and cooldown logic in the two methods that already hold it. I keep TooltipListener2, retyped to TooltipView2, because other code may still call through it. Registration becomes `tooltip.listeners.add(this)`.

A few edge cases need care. A view that detaches from the window is treated as hidden. If it was not visible long enough, no impression is recorded and the cooldown is cleared, just as for an early hide. After an acknowledgement, `detachTag` has already removed the helper, so a later detach reaches `onTooltipHidden` with no helper. I need to check what the no-helper branch does there. It must not undo the cooldown that the acknowledgement just started. A view given a model directly, and never bound from a request, has a null `request`, and the manager would fail on it. The manager should therefore only show views bound through `bind(ActionRequest)`.

Several other places have to move along with this. TooltipVisibilityListener must hold a TooltipView2 and a TooltipManager as owner, call `owner.recordImpression` and `TooltipManager.detachTag` once the time has elapsed, and use `TooltipManager.hasElapsed`. Its scroll interface becomes ViewScrollListener. The composer must build an ActionRequest and a TooltipView2 and set `maxWidth`, `alignment` and `setArrowPosition` by their real names. The new IconType constants that callers need go in their constant groups. The import of the library view disappears from every one of these files.

Tests should cover several points. `show` adds the manager to the view's listeners, and it returns early, attaching no second helper, when the tag is already set. `onDismiss(view, true)` raises the count by one, marks the record acknowledged and starts the cooldown. `onDismiss(view, false)` and `onViewDetached` record an impression only once the elapsed time has passed. A second `detachTag` returns null. `recordImpression` writes nothing for an absent account. `shouldShow` still returns false while the time since the last show is within the thirty-second cooldown.